The login screen and the change-mobile screen disagree on which phone numbers are valid, because each checks the number its own way. A number accepted on one screen can be rejected on the other. The login screen's feedback messages also go through toast calls that no longer match how the rest of the app shows warnings and plain messages. Login should judge phone numbers by the same rule as the change-mobile flow. Its warnings and success or failure messages should look and behave like the other screens, so users see one consistent experience.

Today `LoginActivity` guards both `checkForm` and `checkPhone` with the same two steps. First it checks for an empty field, then it checks `RegexUtils.isMobile` on the phone text. Each failure shows a string resource through `ToastUtils.showWarning`. The results from the server go through `ToastUtils.showMessage`: the login success text, the verify-code message and the request-failed message. `PhoneFragmentA` does the same job with `PhoneUtils.isValidPhone` and a mix of `ToastUtils.showToast` and `showMessage`. So a single user meets two validators and two sets of toast calls, depending on which screen they are on.

The root cause is that phone validation and toast display were never settled on a single entry point. I want both screens to call `PhoneValidator.isValidPhone`. That way "valid number" means the same thing at login and when changing the number. I could keep `RegexUtils.isMobile` and move the fragment over to it instead. But the fragment's helper is already named around "valid phone", and the other screens are moving to the validator too. Standardising on it keeps the rule in one place. For warnings I switch to `ToastUtils.showShortWarning`. That matches how `SiteDetailActivity` now uses `showShortError`, and it makes the duration explicit. Neutral messages, which are success text and server messages, go through the app-level `ToastUtil.showToast`. That is the same call the change-mobile fragment and the other screens now use.

On edge cases, the empty-field check still runs before validation, so the validator never sees an empty string. Switching validators may change which borderline numbers pass, such as new prefixes, numbers with a country code, or numbers with stray spaces. I should compare `isMobile` with `isValidPhone` before trusting that login behaviour stays the same for real users. The server-supplied `msg` in `getVerifyCodeSuccess` and `onReqFailed` now goes to `ToastUtil.showToast`. Whether that helper copes with a null or empty string still needs a look. The order in `loginSuccess` stays as it is: save the session, then post the event. Only the toast call changes.

The other screens need the same treatment. `PhoneFragmentA` drops `PhoneUtils` and `ToastUtils`, and `UserCenterActivity` and `SiteDetailActivity` pick up the app-level toast and the renamed library calls. The imports need tidying. `RegexUtils` goes from the login screen, and `ToastUtils` stays there only for the warnings. Any remaining callers of `showWarning`, `showMessage` or `RegexUtils.isMobile` elsewhere probably need the same update.

A test should pin down several cases. `checkPhone` and `checkForm` return false and raise the `phone_no_null` warning for an empty field. They return false with `phone_no_valid` for a malformed number. `checkForm` returns false with `verify_no_null` when the code is missing, and true otherwise. Most importantly, one set of sample numbers should give the same accept or reject result on the login screen and in the change-mobile fragment.